Several fields on the frame editor have names that are unclear or misleading. These include the editor's frame scale factor, which is called `fularscale`, plus a few paint, bitmap and local names. They should read plainly so that the editor code and its tests are easier to follow. Behaviour should stay unchanged.

The sticker test turns a sticker's on-screen centre into coordinates in the saved image. It divides the saved width by `editorView.fularscale` times the frame image width, then subtracts `offsetX` and `offsetY`. `fularscale` is an unclear name for what is really the frame's on-screen scale. I am renaming it to `frameScale` across the editor. In the same pass I am tidying other names: `backgroundPaint` becomes `maskPaint`, `frameBitmap` becomes `backgroundBitmap`, `croppedBitmap` becomes `filteredBitmap`, and the rotation locals `s`/`newrotation` become `angle`/`newRotation`.

This is a pure rename, so every reference has to follow or the tests won't compile. That covers this sticker test and the text, frame, tilt-shift and effect-panel tests. The arithmetic stays exactly the same, so the existing pixel-colour assertion in this test still pins the mapping down. It needs no new test. Probably I should also search for any remaining uses of the old names elsewhere.